ToastHelper is called through several differently named methods for what is essentially the same job: show, showRes and showMessage. Callers pick one more or less arbitrarily, which makes the toast API confusing to use and to maintain. Toast calls across the app, including this word-detail web view, should go through one consistently named entry point.

In this web view, three places raise toasts. The permission-refusal callback passes the string from activity.getString(R.string.need_audio_input_rule) to show. The two sound-request failure paths pass R.string.sound_requesting_fail and R.string.local_sound_requesting_fail to showRes. Elsewhere, callers use showMessage with the same kinds of arguments. A method name that changes with the argument type, or for no clear reason, is the source of the inconsistency. I'm moving every call onto a single overloaded showToast that accepts a String or a resource id, with or without a context and a duration.

Each call keeps its arguments as they are, including the 1000 duration, so only the method name changes. ToastHelper itself has to provide showToast overloads matching every shape in use. Those are context with a String and an int, context with a resource id and an int, a String alone, and a resource id alone. Other callers across the project need the same rename. A test should check that a resource-id call and a String call both display the expected text.